Two problems show up around sign-in and the service interruption screen. After login or registration, the app keeps the user's password on the device, and it doesn't need to. On the interruption screen, a single back press (which only shows the "press again to exit" warning) also stops the periodic service check. A user who then stays on the screen is never moved on when service comes back. The password should no longer be kept, and one back press should only warn.

In InterruptActivity's key handling, the first back press outside the 2000 ms window shows "再按一次退出程序" and calls timer.cancel(). The second press finishes the activity anyway, so cancelling on the first press gains nothing. What it does do is silently stop the recLen countdown and check whenever the user changes their mind. I'll drop the cancel so the warning stays only a warning. In the test, I press back once, check the toast, and then schedule a no-op task on the activity's timer. A cancelled java.util.Timer throws on schedule, so this pins down that the timer is still alive. After that the existing countdown check runs as before.

LoginActivity and RegistrationActivity (both its response path and the auto-login path) write "password" into SPUtil next to userCode. I'll replace those writes with SPUtil.remove for the key, not simply delete the put calls, so that a value stored by an earlier install gets cleared too. Whether anything still reads "password" for auto-login probably needs a check. The tests should assert that prefs do not contain "password" after both the start-path login and the account-creation flow.